The motion feed fragment can crash when a network callback returns after the user has left the screen. It happens when the comment submission succeeds, and when the feed list load succeeds or fails. In each case the callback touches the activity or views of a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing the app.

In MotionProxyFragment, the success callback of the commentFeed request and both callbacks of getFeedList go straight to Toast.makeText(getActivity(), ...) or to the views: pullToRefresh, emptyView, and the comment bar. If the fragment has been detached when the response arrives, getActivity() returns null. Making a Toast with a null context then crashes, and updating the views is pointless anyway. The root cause is that these asynchronous callbacks hold the fragment without checking its state.

The smallest fix is an early return at the top of each callback whenever getActivity() is null. I prefer this to cancelling requests in onDestroyView, because FeedFunctionManager may have no cancel path and would need a closer look. I also prefer it to isAdded(), since the null activity is exactly what breaks the Toast. The comment callback probably has an onFailure too. It is not part of this fix and should be checked for the same pattern. A test should fire each callback after the fragment is detached and assert that nothing crashes and no views are touched. It should also confirm that normal attached behavior is unchanged.